Tapping the VIP entry on the Mine tab drops the user straight onto the recharge/purchase screen. They never get to see their own membership details first. The entry should open a page showing the user's VIP information, and that page should have a working back button.

Right now `showVip()` in MineFragment is bound to `R.id.ll_mine_private_vip`. It builds an Intent for `RechargeVipActivity` and starts it. So the "my VIP" row behaves like a buy button. A member who just wants to check their status gets a payment page. The fix is to point that click at a VIP information activity instead. I'm adding `MyVipInfoActivity` in the same `ui.mine.activity` package, with a ButterKnife binding that wires `R.id.iv_back` to `back()`.

I'm keeping the MineFragment side minimal. I swap the import and the Intent target and leave the click handler otherwise unchanged. Whether the info page should link on to recharge is that page's concern, so I'm not touching it here. I still need to check that the new activity is registered in the manifest and that its layout contains `iv_back`, because the binding calls `findRequiredView` and will fail without it. A test should tap the VIP row and assert that the started intent targets `MyVipInfoActivity`, not the recharge screen.